Several Robolectric test classes each repeat the same few steps to get from the launcher to MainActivity and pick a bottom-navigation tab. The copies differ slightly in waits and casts, so they drift apart. The steps should live in one place so every test reaches the main screen the same way.

In the login test's expired-token case, the test launches the splash activity through Device.launch and idles 300 ms. It then takes the next activity and sets the BottomNavigationView's selectedItemId to menu_me. LoginTest, FeedbackProfileTest, MyTabTest, ScanFaceTest and InfoPagesTest (which has its own private main helper) all repeat these steps. Device.loginScreen repeats them too. Some copies cast to MainActivity and some to FragmentActivity. Some idle after picking the tab and this one does not. I want a single Device.main(tab) that walks from splash to MainActivity, casts it, and, only when a tab is given, selects it and idles.

Returning MainActivity lets ScanFaceTest drop its FragmentActivity cast and lets loginScreen reuse main(R.id.menu_me). The BottomNavigationView import then goes unused here and should go. This test calls Device.launch after SPUtil.putString2 on the expired token, so the logout and toast should still happen. Device.until keeps waiting for the "登录信息已经过期，请重新登录" toast, and the test still checks that the user info and the token are cleared.